When an alarm message's recording plays and the user switches to landscape, the landscape control view shows no playback time. It neither follows the current position nor knows the clip's start and end. Only the portrait view updates. Landscape should show the same time range and moving position as portrait, and its controls should be able to act on playback.

Right now the position listener in the view-creation path updates only `playHolder` through `setPlaybackProgress`, and only when `controller.isAlarmMode()` is true. When a message is played, only `playHolder` gets `setAbsoluteTime` with the record's start and end times. `landHolder` is created in `createControlView` and then never hears about the time range or position. That is why landscape sits still. It also has nothing to call back into for playback actions, so I also set its `playbackControl` to the plugin when I build it. This assumes `MessageLandViewHolder` exposes that property and `setTimeRange`/`setPlaybackTime`, and that the plugin satisfies the expected type. I need to check both.

I'm keeping the alarm-mode gate, but as an early return so both holders share it, rather than duplicating the condition. I'm also adding a `setTimeRange` call next to the existing `setAbsoluteTime`. Either holder may be null depending on orientation, so I keep the safe calls. A test should check two things in alarm mode: position changes reach the landscape holder, and starting a message sets its range. Outside alarm mode, neither holder should update.